In `cargarEstadisticas`, both branches of the online check declare a throwaway `TextView mensaje` only to set its text once. The same pattern appears in other classes, such as the calendar adapter. The code should read more tightly, with no single-use temporaries, and behaviour must stay exactly the same.

Today `cargarEstadisticas` checks `isOnline()` on the hosting `MainActivity`. In each branch it looks up `R.id.tvMensaje` inside `mNoData`, casts the result to `TextView`, stores it in a local called `mensaje`, and sets either `no_conexion` or `lideres_no_data`. Then it sets `mNoData` to VISIBLE or GONE. The local exists only to make that one call. Since it is declared twice under the same name, it adds noise and no clarity. I'll chain the cast and `setText` into one expression per branch.

I considered hoisting a single lookup above the if/else, but that would change the structure more than needed, so I keep the branches parallel. The lookup, the strings, the visibility changes and the refresh logic after them all stay untouched. There is no new edge case: a null `tvMensaje` would fail the same way as before. I'm applying the same inlining in the calendar adapter's header text. No new test is needed beyond a check that the message and visibility still match the online state.